The channel-creation screen and its request callbacks are very hard to follow because fields and parameters have misleading names. The channel profile URL is called `loginStatus`, the channel id is called `lastTitle`, and request helpers are named for gallery, camera or crop work they do not do. These names should describe what they actually hold and do, so the flow can be maintained safely. The behaviour should stay exactly the same.

In the user-channel callback, onSuccess builds a map holding the mobile, name, "gud", profile, admin and "Id" keys. It then posts that map to edit_user_chanal.php through `cropHelper` and `cropCallback`. Three of the values come from `lastMessage`, `loginStatus` and `lastTitle`. From the new-channel callback I can see what these really are: `lastMessage` stores the response token, `lastTitle` a random channel id, and `loginStatus` the chosen profile URL, which is compared with "no". So I'll rename them to `channelToken`, `channelId` and `channelProfileUrl`. The map becomes `userChannelParams`, and the helper and callback become `userChannelRequest` and `userChannelCallback`. The anonymous `_param1`/`_param2`/`_param3` become `tag`, `response` and `headers`, and the onError parameters become `tag` and `message`. The redundant `(int)(0)` cast goes away.

These are pure renames, so the activity's field declarations and every sibling callback have to change together. That covers the new-channel, channel-name, fetch-numbers and user-channel callbacks, plus the initialisation in `initViews`. Other files that touch these fields probably need the same update, and I still need to check them. The URLs, map keys and HTTP methods must stay byte-identical. A test should capture the exact POST parameters and endpoint before and after the rename and check that they match.